The full-screen video player mixes up "where am I in this video" with a different controller value, and it stops playback where it should resume. After the screen pauses and comes back to the foreground, the video stops instead of continuing. When the screen closes mid-video, the saved resume point is wrong. Subtitle offset changes also sync to the wrong time. All of these should use the real playback position in milliseconds and should resume playback. That way reopening a video continues where the user left off, and subtitles line up.

Right now VideoPlayActivity reads getPlaybackIndex() from VideoPlaybackController in three places where it means the current playback time. It is passed to saveHistory() in both branches of finish(), and to subtitleView.setCurrentTime() in onSubtitleOffset. The name suggests it is probably an index, not a millisecond offset, so the saved resume time and the subtitle clock are likely off. On the resume paths the code calls stopPlayer(). This happens in onResume() when resumeAfterPause is set, and in the else branch next to the autoPlay/pause() check. Both places clearly mean to start playback again, although the javadoc says resumeAfterPause is consumed so that one pause leads to one stopPlayer call. Calling stopPlayer() there tears playback down instead of continuing it.

The fix is to ask the controller for getCurrentPosition() wherever a time is meant, and to call play() wherever playback is meant to continue. I'm keeping the rest of finish() unchanged: the display-type check, the null display before pause(), resetSpeed(), cancelStopAfterTrack() and refreshEngine(), plus the default-display branch. Only the value passed to saveHistory changes. The playComplete case still stores 0. The javadoc on finish() and on onResume() also needs to name the position and play() so it matches the code. I'm not adding any translation from index to position here. The controller already has the right notion of position, and working around a misnamed accessor at every call site would just spread the confusion.

The same mix-up exists outside this activity, so those spots change together. That covers the seek clamping in VideoOverlayView and its remaining-time text and play toggle; the anchor in FramePreviewOverlay; the base in RewindOverlay; the BookmarkOverlay seek bar; VideoToAudioFragment's initial progress; VideoFloatingView's remember time for id -6; PlaybackManager's video branch; and the flip handler in VideoScreen. VideoScreen also reads getEngineDuration() and getEngineState() as width and height, which looks wrong too. Those should read the current item's dimensions, so that getVideoSize's "0 means use the default size" path behaves as its comment describes. I still need to check whether other callers rely on the old accessors meaning what their names say.

A test should pin down several things. After pausing and resuming with resumeAfterPause set, the controller should be playing, not stopped, and onResume should resume only once. Finishing mid-playback should save the millisecond position, and finishing after completion should save 0, in both the display-owning branch and the other branch. A subtitle offset event should set the subtitle view to the current position. It would also help to check the overlay seek clamp. The comment's example of duration 60000, position 55000 and a 10 s step should clamp to 60000 and then seek to 59999.